The reading list page in the course screen opens blank. It sets up an empty list, but nothing ever fetches the student's readings, so the page stays empty even when there are readings to show. The page should load the reading list from the server when it is shown. If the load fails, the student should see a message saying so instead of silently getting nothing.

Right now ReadingListFragment's initView disables the swipe refresh, builds a ReadingListActivity.ReadingListAdapter over an empty list and attaches it to rvReadingList. lazyLoad, where the first load belongs, is empty, so the adapter never gets any data. The fragment already has a showReadingList method that takes a ReadingListResp, so only the request itself is missing. A plain BasePresenter can request ApisStudent.getReadingListUrl() and parse the reply into ReadingListResp. I'd rather do that than build a dedicated presenter and view interface like AnswerFragment's, because it is one call with nothing else to coordinate. I keep it in lazyLoad, not onResume, since swipe refresh is off and one load per showing is enough. I'll note that in initView.

There are three cases to handle. If parsing gives null or isResult() is false, the student sees "阅读列表加载失败". A network error shows "网络不给力，请检查网络设置". A good response goes to showReadingList. A test should open the page from the course screen and check that the rows match the server's readings. It should also check that the failure toast appears when the server reports no result.